The level and flash screens build their navigation Intents under a mix of unrelated local names (such as intentparty, a_p, timta, nuevoform), which makes these near-identical blocks harder to read, compare and search across the many activity classes. I want every screen that starts the next level, the next flash screen or Game_Over to use one plain, conventional local name for that Intent. Behaviour must not change: the same target screens and the same extras ("Puntos_Totales", "Intentos", "Anuncio_Bonus", "Nivel_Superado") are passed.

In Flash_Nivel_21_2 there is a series of button click listeners, each an anonymous OnClickListener. Each one disables the view and creates an Intent aimed at one of Nivel_21_2 through Nivel_21_10. It then puts puntos_totales, intentos and anuncio_bonus under "Puntos_Totales", "Intentos" and "Anuncio_Bonus", starts the activity, and plays respuesta_correcta_sonido when it is nonzero. The method boton_jugar_nivel_21_1 follows the same pattern toward Nivel_21_2. The confirmation dialog's positive button calls finish() and then starts Game_Over with "Puntos_Totales" and "Nivel_Superado". All of these name the local intentparty. Other level classes use a_p, timta or nuevoform for the same role. None of these names describes the object, and the mix gets in the way when I grep for how a screen hands off its score.

There is no functional bug here. The need is consistency and readability. I will rename every such local to intent. That is the conventional Android name, and it matches what a reader expects next to startActivity. I am not pulling the repeated block into a helper method, even though the code clearly invites it with ten near-copies in this file alone. A helper would change structure across many classes at once, and with it the risk of a wrong target class or a dropped extra. A pure rename keeps every line's meaning identical and is trivial to review. Consolidation can come later as a separate step.

Shadowing is the main thing to check. Each listener body is its own scope, so declaring intent in each one cannot collide with the others. boton_jugar_nivel_21_1 and the dialog callback are separate scopes too. However, if the class or an enclosing scope has a field or variable named intent, the new local would hide it, and any later use of that name inside the same block would silently change meaning. I still need to look for an existing field or captured variable called intent in this class and in each of the other classes I touch. In the Activity subclasses the inherited getIntent() is a method, not a field, so it is unaffected. I also want to confirm that nothing after startActivity in these blocks refers to the old name. Otherwise the compiler catches it, which is fine but worth noting.

Everything else stays as it is. The target classes, the extra keys and values, the order of finish() before startActivity in the Game_Over path, the v.setEnabled(false) guard, the sound playback and the existing comments are all untouched. The trailing comments in Spanish are kept verbatim.

The same rename has to be applied across the other level and flash activities, such as Nivel_11_9, Nivel_43_2 and Nivel_39_5, and probably many more. Each one needs the same shadowing check, and each must build cleanly afterwards. Doing them together keeps the codebase uniform rather than half-converted.

A test should pin down that behaviour is unchanged. For a representative button, clicking it should start an Intent whose component is the expected Nivel_21_x class, carrying "Puntos_Totales", "Intentos" and "Anuncio_Bonus" equal to the values the screen received. Accepting the dialog should start Game_Over with "Puntos_Totales" and "Nivel_Superado" and finish the current activity. A Robolectric-style check of the next started activity would cover this. A clean compile across all touched classes is the minimum bar.